The activity detail screen no longer builds against the current activity models. The shared activity types it depends on were reorganised: the direction and status types have new names, the status values are now "confirmed" and "pending" instead of "completed" and "processing", the loaded activities state is no longer reached through the old optic, and the kind type no longer has an "unknown" member. The screen should work again with the same behaviour as before. Completed and processing rows must keep their labels and colours, and any kind without its own label must still show "--".

Today the detail flow reads the activity list by composing `ActivitiesState.loaded` with `ActivitiesState.Loaded.activities` and calling `getOrNull`. If that gives nothing, it emits `TransactionSummary.EMPTY`. It then picks the first activity with the matching id, builds a title from `PendingKind` with an explicit `PendingKind.Unknown -> "--"` branch, and maps `TransactionStatus.COMPLETED` and `TransactionStatus.PROCESSING` to the completed and processing label and colour triples. The activity5 package now exposes `Direction` and `ActivityStatus`, whose values are `CONFIRMED` and `PENDING`. The loaded state is a plain subclass, `ActivitiesState.ActivitiesLoaded`, and `PendingKind` probably no longer has `Unknown`. So none of these references resolve.

The least disruptive fix is to import the new types under the old local names, `Direction as ClaimMode` and `ActivityStatus as TransactionStatus`. The many uses further down the file can then stay as they are. Renaming every use would make the file more honest about the new names, but it spreads the edit across a long file for no change in behaviour. The aliases keep this edit to the lines that actually changed meaning. For the state, a safe cast `value as? ActivitiesState.ActivitiesLoaded` followed by `?.activities` does what the optic did: any other state falls through to `EMPTY`.

In the title `when`, I replace the `Unknown` branch with `else -> "--"`. This covers a missing `Unknown` and also any kinds added later, so the expression stays exhaustive. It does mean a newly added kind silently shows "--" instead of failing to compile, which is an accepted trade-off. I update the comment to say "any other kind". In the status `when`, `COMPLETED` becomes `CONFIRMED` and `PROCESSING` becomes `PENDING`, and the triples they produce stay the same. The branch with the failed colours in between is left alone, but I still need to confirm that its constant still exists on the new status type. I also need to check every other `ClaimMode` use in the file against the constants `Direction` actually has.

Tests should pin down four things. A non-loaded state emits `TransactionSummary.EMPTY`. A loaded state with duplicate ids uses the first match. A confirmed activity gets the completed label and colours, and a pending one gets the processing label and colours. A kind without a dedicated label yields "--".